The listener classes for the case screen's three tabs (require, service, event) live in another package. They need to reach the screen's views by the names they already use: each tab's pane, its filter/search bar, input field, search button, clear image, its pull-to-refresh list, its search-result list and its result layout, plus the title text. Today those views are private to the activity, and only a few accessors exist, so the listeners cannot compile or wire up tab switching, searching and clearing. Every name they call must resolve to the right view.

The activity keeps its widgets in private fields: titleView, searchLayout, serviceListLayout, requireLayout, categoryLayout, the result layouts, the three edit texts, the buttons, the images and five PullToRefreshListView fields. A few static accessors already sit just above onCreate, such as the one returning locateImage. The listeners in the other package call accessors with tab-oriented names like getRequireSearchInput or getRefreshListT, and nothing by those names exists. The fix is to add static accessors that take the activity and return the matching field. This is the same pattern the file already uses, and the neighbouring activities, such as ServiceReserveViewActivity and ChatActivity, follow it too.

I could make the fields package-private or public instead. The callers are in a different package, though, so package-private access does not help them. Making fields public would expose every widget and break the pattern used elsewhere. Static accessors keep the fields private and let me give each listener-facing name its own mapping.

The work lies in the mapping, not the code. The field names do not line up with the listener names, so I have to read each field against what its listener does with it. The require tab's search input is searchEdit; the service and event inputs are nameEdit and phoneEdit. The search buttons are searchButton, confirmButton and clearButton. The clear images are locateImage, bannerImage and avatarImage. The filter views, hidden while a filter is applied, are categoryLayout, serviceResultLayout and eventResultLayout. Two mappings are odd, and I want to note them. The event tab's content is requireLayout, because that is the pane TabCaseEventClickListener shows through getRequireLayout. Both the title text and the "filter button" resolve to titleView. Some names also overlap: getRequireTabLayout returns the same list as getRefreshListR, and the same holds for S and T. I keep both names because callers use both. Why the listeners use two names for one view is unclear, but the accessors have to satisfy them as they are. I will write a short comment above the block explaining the naming scheme per tab, so the letters R through V are not a puzzle.

Edge cases: the accessors return whatever the field holds. Before onCreate assigns the views, probably via findViewById, they return null. Listeners only run after the screen is built, so that should be fine, but any listener constructed early should not dereference eagerly. The change does not alter onCreate or any existing accessor. I still need to check that the other files in the batch call exactly these names and signatures, and that the imports for EditText, Button, ImageView, LinearLayout, TextView and PullToRefreshListView are present in this file.

A test should build the activity and then check, for each accessor, that it returns the identical instance held in the corresponding field. In particular, it should confirm that the event tab content is requireLayout, that the three clear images and three inputs are not swapped between tabs, and that the R/S/T lists equal the matching tab-layout accessors. A listener-level check would also help: clicking each tab shows the right pane, and searching then clearing restores the filter view.